The customer-app test helper only starts the program as a returning customer and opens screens. Newer customer journeys need more than that. Tests must be able to check out a shop cart, act as the business owner on the backend's admin console, and check the benefits the app has stored. They also need to run the same start against a business whose home screen is a different layout. Without these shared steps, every test class would have to copy the fiddly cart, checkout and admin plumbing. The helper should offer these steps in the same way a customer or owner would carry them out.

Right now the helper's openHost starts the test backend, routes the app to business 407674, and stores customer 2001 as the returning customer. Once the start has loaded, it opens the host layout. The business's home screen is whatever the backend seed says. The navigation tests want to walk every menu layout. To do that, I let openHost take an optional main-menu view type. When it is not null, I set biz_mainmenu_view_type on the business through BackendServer.setBizField before routing, so the start loads it that way. Keeping the no-argument openHost as a delegate passing null leaves every current caller unchanged. I prefer this to poking the layout after start, because the host's menu is chosen while the start loads.

The cart tests (C4 cash checkout, and a card checkout that stays unpaid) both need a filled cart. I want that reached as a customer would: open the Shop module from the list, tap the product in the MobileShop fragment, press addToCartButton, then the header's cart button. AppHost.follow then gives me the ActionPopUp that opened, and I settle so it loads. Returning the ActionPopUp lets each test pick its payment button and check the result code afterwards.

Checkout asks for more than the stored customer details: the terms checkbox, shipping address, city, zip and country. Setting the text fields and the checkbox is direct. The country spinner is the tricky part. Robolectric's Spinner.setSelection calls the listener right away, with no row view, where a device calls it only after layout. The country listener then sets the state spinner's selection, and the state listener would get a null row. So I drop the state spinner's listener before choosing the country. I select country index 2 without animation, then lay out the decor view and settle. I'll note why in a comment so nobody "fixes" it back. The other route would be to change the app's listener code, but the tests should not change app behaviour to suit a shadow.

Some jobs are owner-side: granting a coupon or benefit, or sending a push. For those I add a small call straight to the local backend's app_admin.php on AppHost.PORT, with the action and its params as the query. I read the reply as UTF-8 and then settle, so any pushes it sends reach the app before the test looks. Returning the raw reply lets tests check the backend's answer themselves.

To check what the app stored, I read PTLoyaltyObject from PaptapApplication's box store and match on the header. I return null when there is none, so a test can assert on absence as well as presence. Benefits are probably saved by the loyalty store after a push or refresh, which is why admin settles first.

Tests should pin these down: a cash checkout stores an order with the product title and the Cash payment type, and the cart finishes with result 627. A card checkout places no order. Owner actions show up as stored benefits with the expected header. Starting with each menu view type brings up that layout's menu fragment. The needed imports (CheckBox, EditText, Spinner, the URL classes, PTLoyaltyObject, PaptapApplication) come along with these helpers.